Test setup in the service tests is repetitive and hard to read. Each test seeds groups, apps and sessions through static fixture helpers that take the DAO, magic limit and reminder numbers, and today's date on every call. Sessions also need the group id passed in even when the app row already knows it. The notification listener tests should read as plain facts: which groups exist, which apps belong to them, whether an app is tracked and limited, and how long it was used today. Less noise means fewer mistakes when tests are added or changed.

Right now each test in the notification listener test calls JobFixtures.group and app, and the first also calls session, with dao() as the first argument every time. The limited case calls app(dao(), MAIL, work, 30, 5, true), which carries bare 30 and 5 values. The session call repeats GAME's group id and DateUtils.getToday(). The untracked case passes 0, 0, false. Nothing in these calls says what the numbers mean, and the date and group are repeated even though they follow from context.

I want one small builder that wraps the DAO once, new UsageData(dao()), and has group, app and session methods. For app, a plain overload covers the untracked case, and a variant takes two booleans for "tracked and limited" while the builder supplies its own default limit and reminder. App now also takes a display label such as "Mail" or "WhatsApp". The other service tests suggest that this makes a separate install step unnecessary, but I still need to check that in the builder itself. For session, there is a form without a group that looks the group up from the app's row, and a day field that defaults to today. Sticky notification tests can move that field back to seed yesterday's usage.

The same refactor reaches PackageUsageStateServiceTest, StickyNotificationServiceTest and LimitTimerTest, so the builder must also cover extensions, app seeding, and a group-taking session overload. In this file the tests must keep asserting the same things. In the first test, a game session of 31 minutes against the builder's default limit must still put GAME over its limit so its notification is dismissed, while mail is only counted. I need to confirm that the default limit is 30 minutes so this still holds. In the second test, ongoing or untitled notifications still must not count. The unused static imports go away.